Many back-button handlers return the map to its default state by calling setStateShow with the bare number 6. No one can tell what 6 means, and every copy has to stay in step by hand. These calls should name the map state they mean, so they read clearly and stay consistent.

In CloudServiceDetailMgr, when the page stack managed by mUiMgr is empty, the back path calls showDefaultLayout on MainActivity and then getMapMgr().setStateShow(6). The same literal appears in the back handlers of NewCloudMgr, NewCloudMgr2, NewCloudMgr3, SnapDetailMgr, CloudVipDetailMgr, PathPlanLayout, PoiSearchLayout and several other layouts. Nothing at these call sites says that 6 means the plain map state. One comment even just says "sets map state 6".

I want a named constant on MapMgr, STATE_MAP, that holds the value 6, with every caller using it. That keeps behaviour the same. Putting the constant on MapMgr, next to setStateShow, beats a per-file constant or a PubDef entry because it lives with the method that reads it. Each file needs the MapMgr import. It is worth searching for any remaining setStateShow(6) calls. A test can check that STATE_MAP equals 6, so the back-navigation state is unchanged.